The layer manager panel still calls the dialog builder, the photo control requests and the player-list adapter by names that no longer say what they do. "Type A" and "Type B" submissions hide that they apply for and release control of a layer, and the adapter's click hook has an unclear name. The shared dialog builder and related helpers are being moved to clearer, consistent names across the app, and this view has to follow so it keeps compiling. What the panel does must not change: the same dialogs, buttons, checkbox hint and control requests.

This view does three things that depend on outside APIs. It sends control requests for a layer through PhotoRequests. It builds two kinds of CommonDialog: an intro dialog for the touguangtai switch with a "no more hint" option, and a confirmation dialog for control requests that uses a custom layout, centred content, a sure button and a cancel button. It also gives PlayerLayersAdapter a click listener. Today it uses submitPhotoTypeA for applying for control and submitPhotoTypeB for giving it back, the builder's setPositiveButton, setNegativeButton, setNeutralAction, setContentView, setGravity and create, and an adapter method called OooO whose name is unclear. Other screens that use the same builder, such as the user center, storage space and topic list screens, are moving to setConfirmButton, setCancelButton, setCustomView and build. So this file has to move with them, or it will stop compiling.

The fix is a straight rename at each call site, keeping the same arguments and listeners. submitPhotoTypeA becomes applyControl on the path where showControlDialog is called with type 1. submitPhotoTypeB becomes releaseControl in the runnable that checks mCurMpMember. I need to confirm that mapping against the request helper rather than guess from the letters. On the builder, setPositiveButton becomes setConfirmButton, setNegativeButton becomes setCancelButton, create becomes build, setContentView becomes setCustomView, and setGravity becomes setMessageGravity. setNeutralAction becomes setCheckBox, because the runnable only stores the no-more-hint preference, so it acts as a checkbox, not a third button. OooO becomes setClickListener. I am not adding old-name aliases to the builder. Keeping two names for each method would leave the confusion in place, and the other screens are being updated in the same pass.

There are some details to check. setMessageGravity must apply to the custom view the same way setGravity did, so the control dialog's layout stays centred. setCheckBox must still run its runnable when the box is ticked, and the dialog must still dismiss itself under setAutoDismiss(true) and setCancelable(false). The cancel button still takes a null listener here, so the renamed method must accept null. Other users of these builder methods, and any other callers of PhotoRequests or of the adapter hook, need a project-wide search. One example is UserCenterActivity, which still uses setNeutralButton.

A test should check that the touguangtai intro dialog, when confirmed, calls switchTouguangtai and that ticking the checkbox stores the preference. The control dialog's confirm button should run its runnable, and cancel should not. Applying for control should send applyControl with the room id, the tapped member's layer id and the login user's id. Releasing control should send releaseControl with mCurMpMember's layer id, and should send nothing when mCurMpMember is null.